Preference reads and writes across the app go through numbered accessors on PrefsManager, such as getBoolean3, getString3, getLong3, putBoolean2 and putInt2. The numbering is unclear and easy to misuse. Callers, including SkinManager's start-up check, should use the plainly named getters and putters instead, with no change in behaviour.

SkinManager's init logs the skin switch and the unzip-complete flag, then sets changeSkin once from PrefsManager.getBoolean3 on skinIsChangeSkinKey AND skinUnzipFlagKey. The value that writes the unzip flag goes through putBoolean2 in SkinDownloadTask. The reader and writer use differently numbered methods, so it is hard to tell that they share one store. Switching both to the plain getBoolean and putBoolean makes the pairing obvious. The same rename has to go through every caller: MainTabHelper, MyWalletActivity, LoginActivity, PersonViewHolder, and the MainScreenTest that reproduces the changeSkin computation. I probably still need to check that the plain accessors on PrefsManager default a missing key to false, as the numbered ones did, so that skins stay off when the keys were never written.

The read-once-at-construction behaviour stays as it is. So does the AND of the two flags. Only the accessor names change.

A test should run SkinService until the unzip flag reads true. It should then check that a rebuilt changeSkin gives the skinned tab colour. It should also check that an absent key still leaves skinning off.